The app's logger object is called Logger2, a name that tells a reader nothing about what it is, and the "2" suggests a first version that does not exist. It is used all over the code: the main screen, the servers screen and adapter, the VPN service, the server refresher, the activity-result callback and the tests that read the log tag. Give it a clear name that says it is the app's logger. Keep its behaviour exactly as it is: same tag, same log and error calls, same messages.

Logger2 is a plain object in app.logging. It holds a TAG constant and the log and error functions, and writes to the system log. In MainFragment it is used in connectBtnClicked to log the click with the current VpnStatus.level and the retry flag, and to log before the no-internet toast and before disconnectVpn. It is also used when permission returns OK and no session is active, and in the RemoteException catch around stopVpn. Nothing is wrong with how it works. The only problem is the name, which reads like a leftover second copy.

I'm renaming the object to AppLogger and keeping its package, so every caller changes only its import and call sites. A type alias from the old name would let me avoid touching callers. I don't want that, because two names for one logger is exactly the confusion I'm removing. The rename should be mechanical. The encoded strings passed to StringDecoder.decode stay as they are and I don't touch them. The TAG value stays "VpnApp", so anything filtering the system log keeps working.

Other users need the same rename: ServerRefresher, ServersAdapter, ServersFragment, FragmentResultCallback and VPNService. The test helpers that read ShadowLog.getLogsForTag with the tag also need it. In VPNService I'll also point the NotificationHelper import at app.utils while I'm in there. Anything missed will fail to compile, so the build itself catches stragglers. The existing ApiClientTest check, which looks for an IllegalArgumentException logged under the tag after a failed refresh, already covers the behaviour. It should pass unchanged apart from the name, which confirms that the tag and the error path are intact.